The brick view builders no longer compile. BrickViewBuilder and FloxBrick are now generic, but the circular progress indicator builder still implements the raw interface and uses bare FloxBrick in bind, build and bindIndicator. It needs to conform to the generic API like the other builders, without changing how it renders or binds.

This builder implements the raw BrickViewBuilder. Its bind and build overrides take an untyped FloxBrick, and bind casts the view to AndesProgressIndicatorIndeterminate before handing it to bindIndicator. Since the interface is now parameterized on view and data type, those overrides no longer match anything. I'll declare the class as BrickViewBuilder<View, Any?> and type both overrides with FloxBrick<Any?>, the same way the snackbar, message and checkbox builders are being updated. For the public helper bindIndicator I'll accept FloxBrick<*> rather than Any?. That keeps it usable with a brick of any data type, and it presumably reads brick.data through a cast anyway, so the star projection costs nothing.

Runtime behaviour stays the same. Layout params are still applied before the activity check, and the unchecked view cast still throws for a wrong view type. A compile check across all builders, plus an existing bind test on a sample brick, should be enough.